When the workspace has no screens, for example while loading or after the last screen is removed, snapping to a screen with circular screen scrolling enabled crashes, because the wrap-around divides by a zero screen count. The workspace should tolerate being empty without crashing.

In snapToScreen, with circular scrolling on, currentScreen is computed as (screen + count) % count. When screens is empty, count is 0 and integer modulo by zero throws. The non-circular branch already copes: Math.max(0, Math.min(screen, -1)) gives 0. So the simplest fix is to take the circular branch only when count > 0, letting an empty workspace fall through to the clamp and land on 0. That keeps the wrap behaviour unchanged whenever there is at least one screen.

scrollTo also assumes screens exist: last becomes -getWidth() when the list is empty, so the clamp yields an odd scrollX, and the rest of the method probably touches screens. With nothing to scroll, returning early is cleaner than clamping against a meaningless range. snapToScreen still calls setPages(0, 0) on the page indicator, which still needs a look to confirm it handles zero pages. A test should snap an empty workspace with circular scrolling both on and off and expect no exception and currentScreen 0, plus confirm wrap-around still works with several screens.